Logging across the activities goes through a helper called LogUtil2, while the rest of the app is meant to use LogUtil. SearchResultActivity and the other list, comment, pay and detail screens should log through the one standard logging utility. That keeps logging behaviour consistent and means there is only one place to configure it.

SearchResultActivity imports app.util.LogUtil2. It calls LogUtil2.logWarn with the "tag" tag to print the goods classify URL before HttpClient.request runs. In initEvent it calls LogUtil2.print to echo the keyword. Many sibling screens use the same helper the same way, among them WashCarActivity, HomeServeActivity, CategoryItemActivity, the comment activities, GoodsPayActivity, GoodsDetailActivity and AllCategoryCallback. I want all of them on app.util.LogUtil.

The least risky approach is to rename the import and the call sites one for one and leave the messages and tags exactly as they are. Wrapping or aliasing would add indirection for no benefit. This assumes LogUtil offers logWarn(String, String) and print(String) with the same meaning. That still needs a look, because if print is missing, initEvent here will not compile. Any other LogUtil2 callers in files I haven't touched also need to move over before LogUtil2 can be deleted. There is no behaviour to unit-test beyond the fact that it compiles. A quick run of the search screen should show the URL warning and the keyword line in logcat.